The APK installer sizes each session write by calling a `getFileSize` helper on a class named `FileUtils`. That is the wrong class for this call. The code should rely on the project's own file utility for the file size, so that the split-APK install path resolves against a helper the project actually maintains.

For each split APK, the install loop does several things in turn. It opens a buffered stream on the file, then opens a session write named by index with an offset of 0 and a declared length. It copies the bytes with `FileUtils2.copy` and fsyncs the output before commit. The declared length comes from `FileUtils.getFileSize(new File(filePath))`. That is the wrong class to depend on. The project has a `FileUtil` in its own util package, and this call should go through it. I'll import `com.nortetia.atvchannel.util.FileUtil` and call its `getFileSize` instead. I'm leaving the copy through `FileUtils2` alone because only the size lookup needs to move.

Before switching, I still need to check a few things in `FileUtil.getFileSize`. It should return the byte length as a long. It should not return -1 or 0 for a readable file, because a wrong declared length could reserve too little space before the copy. I also need to see whether other callers still reference the old `FileUtils` class, and whether that import can go. A test should install a multi-split package and confirm that each session entry is declared with the file's exact size.